In the triangle calculator, changing the unit right after pressing Clear still reruns the calculation on the now-empty fields. This throws up a spurious error toast, and the same problem exists in the other shape screens. Also, sides that cannot form a triangle currently make the result field read "NaN". The user should get the usual error message for that case, and the field should not show "NaN".

The unit spinner's listener in TriangleActivity calls Calculate(anchorView) whenever txtResult is non-empty. ClearForm resets txtResult to "0.00" rather than emptying it, so after a clear the check still passes. Calculate then runs against blank edges, which probably leads to its input-error toast. I want to keep "0.00" as the visible cleared value rather than blanking the field, so I'll treat that exact string as "no result" in the spinner condition. A real result never matches it, because Calculate writes String.valueOf of a double, giving something like "6.0", never two fixed decimals. I'll put the same guard into the circle, rectangle, parallelogram, ellipse, sector and trapezoid screens so they behave alike, and I'll update the ClearForm comments so they describe the skip.

The second issue is in Calculate. Heron's formula gives a negative product when the sides break the triangle inequality, so Math.sqrt returns NaN and that string is written out. I'll check Double.isNaN(Result) straight after the sqrt and show the same "ভুল সংখা" toast with LENGTH_SHORT, then return before writing anything. That way the previous value, possibly "0.00", stays in the field. A test should cover three things: after a clear, changing the unit shows no toast; with valid sides such as 3, 4 and 5, a unit change still recalculates; and with invalid sides the result never reads "NaN".